The home screen's robot list and share-notice list stop showing an error when the server returns the same message as a previous failure. The last message shown is kept for the life of the view model and never reset, so a user who refreshes after an identical failure sees no error at all until some different message comes through. Each fresh request should report its own failure even if the message matches an earlier one. A failure response whose localized message is missing should also produce an error state with empty text, not crash.

Right now `getRobotByAccount` and `getRobotShareList_2` share one field, `displayingMessage`, and in `onResponse` they post an error state only when the code is not 200 and the message differs from that field. They then store the new message in it. Nothing clears it. Once a message such as a timeout or "not logged in" has been posted, every later failure with the same text is dropped, across refreshes and across both calls. The list UI never learns that the refresh failed, so the user probably just sees a spinner end or stale data.

The simplest fix the code itself suggests is to clear `displayingMessage` at the start of each of the two request methods. That keeps the field and its purpose: when the two calls overlap, which is probably the usual case on the home screen, both clear it before either responds. The first failure posts and the second call's identical message is still suppressed. Only the stale carry-over between separate request rounds goes away. I'll update the field's doc comment and the comment in `getRobotShareList_2` so they stop describing the old behaviour. Dropping the field entirely would bring back duplicate error toasts when both calls fail together, so I'd rather not.

The second problem is `msg`. It is typed as a non-null `String`, but `getLocalizedMsg()` may well hand back null. In that case the assignment itself throws before any state is posted, and `errMessage = displayingMessage!!` relies on the same assumption. I'll read `msg` as nullable and store `msg ?: ""` in the field. The error state will take `displayingMessage ?: ""`. The comparison posts whenever the field is null or differs from `msg`. A null message therefore yields an error state with empty text. A later null message after an empty one still compares unequal (`""` versus null), so it posts as well. The parsing that continues after a non-200 code, and the rest of both methods, stay as they are.

Tests should check three things. Two sequential `getRobotByAccount` calls that fail with the same message each post an error state. When `getRobotByAccount` and `getRobotShareList_2` are started together and both fail with the same message, only the first response posts. A non-200 response with a null localized message posts a failure state whose `errMessage` is empty instead of throwing.